On the map screen, the loading dialog can stay up forever. If the server replies successfully but the event list or the location list can't be turned into a usable list, the screen just stops. No location request is made after a bad event list, the dialog is never dismissed, and the member list is never shown even when it was asked for on load. A bad reply should not leave the screen stuck. Loading should always finish and close the dialog. Showing all points should also never crash when the map isn't available yet.

Right now the events callback parses the `eventList` array with `TaskUserEventList.fromJson`. If that gives null, it returns straight out of the handler. Its own comment says that on this path no location request is made and the dialog is not dismissed. The location callback has the same flaw. A null from `UserLatestLocationList.fromJson` returns before the code after the try/catch, and that code is where `dismissDialog()` runs and `showList` is posted when `listOnLoad` is set. A server error or a thrown parse exception both reach the cleanup, but a null parse result does not. That is the inconsistency behind the stuck dialog.

I'll turn both early returns into guarded blocks, so a null result only skips storing the data. In the events path, a null `userList` skips `storeUserStatusList` and leaves the static `eventsList` as it was, and flow goes on to request locations. In the location path, a null `locationResArray` skips storing, replacing `gpsList`, `parseLocation()` and `downLoadUserIcon()`, then falls through to dismiss the dialog and post `showList`. I could call `dismissDialog()` inside each null branch instead, but that copies the cleanup and misses `showList`. Letting control reach the shared tail keeps one exit path. I'll update the comments to match, including the one that lists which outcomes reach the dismissal.

Because `eventsList` and `gpsList` are static, a null parse now leaves the previous values in place, and these may come from an earlier fragment instance. The later steps then work on stale but valid data rather than nothing. The first-ever load with a null reply leaves `eventsList` null. `showAllPTN` already returns when `eventsList` is null. I'll also make it return when `mMap` is null, since the flow may now reach it before the map is ready, or without one at all, and it would otherwise dereference the map. Whether the location request code itself handles a null `eventsList` still needs a look.

A test should feed a successful reply whose list parses to null into each callback. It should check that the dialog is dismissed, that `showList` is posted when `listOnLoad` is true, and that the stored static lists are left unchanged. For the events callback, it should check that the location request still goes out. A separate check should call `showAllPTN` with a non-null `eventsList` and a null `mMap` and expect no crash.